BrandSearchActivity, the screen that finds vehicle models by brand, cannot be reached by an ARouter path. Other modules would then need a direct class reference. It should be reachable through ARouter by path, as the other EPC screens are meant to be.

BrandSearchActivity already uses ARouter. It imports ARouter from the launcher package, probably to open other screens or inject extras. But the class carries no route annotation, so ARouter's annotation processor never registers it and no path points to it. A caller has to start it with an explicit Intent naming the class, which defeats routing across modules. The same gap runs through the whole EPC library: PartCheckActivity, EpcServiceActivity, StructureTreeActivity, BrandListActivity and the others are getting paths under the "/epc" group at the same time.

I'll add @Route with the path "/epc/brandSearch", named after the class to match the sibling screens. I'm keeping the group "epc" because ARouter uses the first path segment as the group, and all these screens should load together. Existing explicit starts, and the EPC_BRAND_ROWS extra key, keep working. A test should check that ARouter's build("/epc/brandSearch") resolves to this activity. It should also check that no other route claims the same path.